The image pager adapter is cluttered with unneeded casts. It casts the container to ViewPager to add and remove pages, and casts the object to View just to compare identity. It should do the same work with less noise and no ViewPager dependency.

Right now `instantiateItem` adds the inflated page through `((ViewPager) container).addView(...)` and `destroyItem` removes it through `((ViewPager) container).removeView(...)`. Both `addView` and `removeView` are declared on `ViewGroup`, and `container` already has that type, so the downcast does nothing except tie the adapter to `ViewPager`. In `isViewFromObject`, casting `object` to `View` before `==` is also pointless, because reference comparison works the same on `Object`. I'll drop those casts and then the unused `ViewPager` import.

I keep the `(View) object` cast in `destroyItem`, because `removeView` takes a `View`. The key is still the page view itself, so identity comparison stays correct. Behaviour should not change: the Picasso load and `return itemView` stay as they are. A quick check is to swipe through pages and confirm they still appear and get torn down. This fits the other cleanups in the adapters, where redundant `new HashMap<>()` assignments get folded away.